The client rendering code for the boss visuals (the chain art, aura, pulsar, rift and related effects) is written against Minecraft client APIs that the new game version no longer provides. It uses ResourceLocation, MultiBufferSource and the old camera getters such as getMainCamera and getLookVector, so the client no longer compiles. The effects need to build and draw as they do today on the new version. The texture ids, the shapes, the styles and the camera-facing behaviour should all stay the same, so the fight looks identical to players after the upgrade.

ChainArt holds three static texture ids: GLOW, STAR and FLAME. It draws chains, coils, blades and fists into a MultiBufferSource. Its look() helper caches the camera's forward direction in the static LOOK vector by calling getMainCamera().getLookVector(). The chain code then uses LOOK to orient the ribbons toward the viewer. Every public drawing entry point takes the buffer source as its first parameter: both chain overloads, coil, flyingBlade, heldBlade and fist, along with the package-private blade.

On the new version, ResourceLocation has been renamed Identifier. The camera is reached through mainCamera(), and its accessors are now leftVector(), upVector() and position(). The vanilla MultiBufferSource is no longer what the rest of the renderer passes around. The sibling files are moving to a KzBuf type that keeps a getBuffer(renderType) call, as PulsarFx shows. They also route direct GL state through KzGl instead of RenderSystem.

For the ids, the type change is all that is needed. AosoKazanov.id already returns the new type, judging by the other files. The parameter change in ChainArt is similarly mechanical: swap MultiBufferSource for KzBuf in every signature. The bodies probably only call buf.getBuffer(...), which KzBuf provides. I should still check that no body passes buf on to something that expects the vanilla type.

The non-mechanical piece is look(). I see no direct forward-vector accessor in the new camera code. Aura and PulsarFx only read leftVector(), upVector() and position(), so I could either go looking for some other accessor or derive forward from left and up. Deriving is self-contained, and it matches how the neighbouring files already build their billboards from left and up. I need the sign right, though. For a right-handed basis where left × up = forward, the vectors must follow the camera's convention. Left is the negative of right, and (−right) × up = up × right. I'll note "left × up = forward" in a comment so it is explicit. I also need to copy leftVector() into a new Vector3f before crossing, because JOML's cross mutates its receiver. Calling it directly on the camera's internal vector would corrupt the camera's state. If left and up are unit and orthogonal, the result needs no normalisation.

The remaining issues sit in the other files. The sibling files follow the same migration: Aura's draw, PulsarFx's draw and Rift's textures and rendering path. The callers of the ChainArt functions, probably the entity renderer, must now hand in a KzBuf instead of a buffer source. Those call sites need a look. PoseStack still comes from com.mojang.blaze3d.vertex, and Frame.of(ps.last().pose()) stays unchanged, so coil and heldBlade keep their local-frame logic.

For testing, the important check is that LOOK points the same way as the old getLookVector did. A test should set up a camera with known yaw and pitch. Looking straight along +Z, for example, should give LOOK ≈ (0, 0, 1). A yawed view should give the matching rotated direction, which catches a reversed cross product. It should also confirm that calling look() leaves leftVector() unchanged afterwards. Beyond that, an in-game check is needed: chains should still sag and wave facing the viewer, and blade glow should still use the phase colour.